The kit list content in the add-kits-to-stock flow does not build cleanly. The purchase-order item rows call `PurchaseOrderItemContent`, but nothing in the file's imports resolves that name. Several section builders also receive state holders whose types do not match what they expect. The ship-to section and both purchase-order rows are affected, and the form item calls pass four unlabelled arguments whose roles are easy to mix up. I want the kit list to compile, hand each row the correctly typed state, and make the form item calls readable. The screen needs to build before any of its behaviour can be checked.

`KitListContent` is the `LazyColumnScope` builder for the kit list. Each section is added through `LazyColumnItems.item` with a `TrackedComposableLambda`. Two of these rows, keyed 468620916 and -748858697, build `PurchaseOrderItemContent(state, viewModel, index)` with index 0 and 1. That name is not imported, and the class that actually renders the purchase-order row is probably `StorageFormItemLambda` in `app.purchaseorder`. I would rather import it under the alias `PurchaseOrderItemContent` than rename both call sites. That keeps the rows matching their purpose and leaves the rest of the file untouched.

The type mismatches come from the state variables being held loosely. `stateF` and `stateM` need to reach the row as `State<String?>`. `ShipToSection` wants `stateI` as `State<DtoTruckItem?>`, which matches the `truckState` type the result handler uses elsewhere. It also wants `stateJ` as `MutableState<List<*>?>`, not the current `MutableState<Any?>`. I can narrow these at the call sites with casts rather than change how the states are declared. Retyping the declarations would ripple through code I still need to look over. The casts are unchecked, so a wrong element type would only show up later at runtime. I need to confirm what these states are actually initialised with.

The two `FormItemContent` calls pass four positional arguments. One passes `stateK`, `actionsProvider`, `stateL as AuthRepository` and 3. The other passes `stateE`, `actionsProvider`, `navigator` and 8. Naming them `addressState`, `coroutineScope`, `sheetState` and `kind` makes it explicit which value fills which slot. It also keeps each value in its slot if the parameter order ever shifts. Why an `AuthRepository` cast and a `navigator` both land in `sheetState` is unclear to me. I will check that against `FormItemContent`'s declaration rather than assume it is right.

Other files are moving in the same effort. The result handler now implements an explicit `Function1`. The screen builds its success callback through `KitSuccessHandlerKt` and reads `getGetKitsBarcodeDuplicatesLiveData`. Named initial-state providers are added for the screen's flags. Those have to line up for the screen to build. A test should at least compile the kit list. It should also confirm that the purchase-order rows render with indices 0 and 1 under their existing keys, and that the ship-to section receives the truck and list states without a cast failure.